On the new sign-in screen reached from the My tab, tapping the register button does nothing. Tapping it should open registration. When registration succeeds, the user should land on the post-registration guide and the sign-in screen should close, as already happens on the older sign-in screen.

SignInNewActivity has an onButtonClickRegister method, but it is empty and takes no View parameter. A layout onClick binding needs that parameter, so the R.id.register button probably never reaches the method. Even if it did, nothing would happen. The fix is to give the handler a View parameter and have it start RegisterActivity for a result. I reuse SignInActivity.ACTIVITY_REQUEST_REGISTER rather than defining a new request code, so both sign-in screens share the same code. I still need to check that the layout really wires the register button to this handler by that name.

In onActivityResult, a RESULT_OK for the register request should start RegisterGuideActivity and then finish. A cancelled registration should leave the sign-in screen open. The existing REQUEST_CODE_YIXIA_SIGNIN branch stays as it is.

The account test should start from MainTabActivity, tap the My tab indicator, and confirm the dialog. It then builds SignInNewActivity from the started intent, clicks register, and completes registration. Finally it checks that the sign-in activity is finishing and that the next started activity is the guide.